The departure-date list highlights the wrong row once it scrolls. When a user taps a day in a scrolled list, the highlight lands on a different row or on none at all. Recycled rows also carry an old highlight onto whatever day they show next. The initial highlight only appears on freshly inflated rows. The tapped day should always be the one highlighted, no other row should look selected, and the highlight must survive scrolling and view recycling. Users rely on it to see which departure date they have picked.

Right now `highlightDeparture` walks positions 0 to `getCount()` and assumes child index i of the parent is adapter position i. That only holds while the list sits at the top. Once it scrolls, `getChildAt(i)` returns the wrong row or null, and the empty catch swallows the null failure. So the tapped row may stay unpainted while some other visible row turns highlighted. In `getView` the `statusbar` colour is applied only at inflation, and only when `getItemViewType(position)` is 0. A recycled view keeps whatever background it last had, and rows bound from a recycled view never get the initial colour.

The fix is to keep the selection in the adapter as `selectedPosition`, starting at 3 to match the row highlighted today, and derive colours from it. `highlightDeparture` records `pos` first. It then treats the parent as an `AdapterView` so it can subtract `getFirstVisiblePosition()` when mapping position to child index. Positions that aren't on screen still throw inside the catch and are skipped, which is fine because `getView` now paints every bind. It sets `holder.layout` and uses `statusbar` when the position matches `selectedPosition`, otherwise `principal`. I'd rather not rely only on repainting visible children, because recycling would still leak stale colours. Painting on bind is the source of truth. The loop just refreshes what is on screen right away.

This assumes the parent really is an `AdapterView`. The list is a ListView, so the cast holds, but any other caller probably needs a look. The view-type check in `getView` goes away. `DepartureHolder`'s doc, which says layout is filled only for position 3, needs updating now that layout is always set.

A test should check the initial highlight on row 3. It should then shrink and scroll the list with `setSelection(4)` and tap the first visible child. That child must become highlighted. Rebinding that same child view to position 6 through `getView` must drop the highlight colour.